Some presenters in the mine/settings area still get the current user and token from the old LocalAccountManager class. They should go through AccountManager instead, so that every screen uses the same account state and the old class can be dropped.

Right now AvatarPresenter's saveAvatarLocally asks LocalAccountManager.getInstance() for the stored User. It returns early when there is none, sets the photo URL and saves the user back through the same manager. BindPhonePresenter's changePassword also pulls the token from LocalAccountManager for resetPassword. I'm switching these call sites to AccountManager.getInstance() and swapping the imports, with no other logic change. That only works if AccountManager exposes getUser, saveUser and getToken with matching signatures, which I still need to confirm. I'm not adding a wrapper or keeping LocalAccountManager as an alias, because moving every caller is what lets the old class actually be removed.

The null-user early return stays as it is. Other callers across the project probably need the same edit, so I'll search for any remaining LocalAccountManager references. A test should check that saveAvatarLocally saves the new photoUrl through AccountManager and does nothing when there is no user. It should also check that changePassword passes AccountManager's token.